An account the app has never known about is currently reported as deleted, because "deleted" is taken to mean "not among the app's accounts." Only an account the app actually has, and that is explicitly marked as deleted, should count as deleted. Any other address should not.

Today Authenticator.isAccountDeleted returns true whenever the account is absent from accountManager.getAppAccounts(). That lumps two cases together: an account that existed and was removed, and an address the app never had. MailboxProfile.isAccountDeleted probably delegates to it, which is why the existing test expects "gone@example.org" to be deleted even though that account was never added. A brand-new login would be treated the same way and could be handled as a removed account. I am making "deleted" require both things: the account is among the app's accounts, and its user data under "key_deleted" equals "value_deleted". An absent account therefore no longer counts as deleted.

The MailboxProfileTest test should cover three cases. First, an added but unmarked account ("anna") is not deleted. Second, an added account with the marker set through setUserData ("gone") is deleted. Third, a never-added address ("new") is not deleted. The empty-string case stays false. The test's name should also change to describe the new meaning. I still need to look at the callers of isAccountDeleted and at whatever writes the marker, to confirm they set exactly that key and value.